The uid generator in AmountUtils is called generateUid, but it is used for more than entity uids: refund request ids, trade numbers, request timestamps and log ids. Give it a name that says it returns a generic long id, and update every caller across the app to match.

In this activity, AmountUtils.generateUid supplies the fallback kitchenOrderItemUid when a refunded item's original has no uid above zero. It also supplies the id passed in AddGratuityInfo when a gratuity is added to a ticket. Other callers use the same helper for different purposes: refundUid in RefundApi, outTradeNo in the face pay flows, a requestTime field in the coupon fragment, and the delivery uid sent to the logistics platform. The name "generateUid" suggests an entity key, which misleads anyone reading those call sites. I am doing this as a pure rename to generateLongId. I am not adding a second function next to the old one, because two names for the same generator would drift apart.

The behaviour must stay identical. Callers assign the result to long fields and concatenate it into strings, so the return type cannot change. The rename has to reach every file at once, or the build breaks, and some callers use the fully qualified name, so a plain-name search will miss them. The definition in AmountUtils also needs renaming, which I still need to check. There is nothing new to test; compiling the project, plus any existing test of the generator's output, should cover it.